The serializers for memory-dump object records (the 3.0.1, 3.1.0 and 3.5.0 formats) and for dump main records are tied to one concrete record class. Code that works with a more specific record type cannot reuse them without casts or copies. They should be usable for a given record type while keeping their current wire format. The memory-dump serialization factory must still register them for `MemoryDumpObjectRecord` at exactly the same versions, so dumps already on disk in each of those versions read back unchanged.

Today the memory-dump serialization factory registers its serializers version by version. For 3.0.1, 3.1.0 and 3.5.0 it creates an object-record serializer with only the emitter and resolver as type arguments, `DumpEmitterInterface` and `DumpResolverInterface`. Each one maps `MemoryDumpObjectRecord.class` to itself for its version. The record type is not a parameter, so the serializer class fixes it. The other registrations next to these (weak-ref, index, class, main and the later 3.5 records) follow the same two-argument pattern.

I am giving the object-record serializers a leading type parameter for the record they read and write. I am doing the same to the dump main record serializers, 30 and 31. After that, every place that creates one has to name the record type. In this factory that means the three object-record registrations need a third type argument, and for them the right one is `MemoryDumpObjectRecord`. The base dump factory needs the matching change for `DumpMainRecord`. Nearby, the objects resolver now holds the result of `getObjectsOfClass` as an `Iterable<MemoryDumpObjectRecord>` instead of a `List`. Probably other callers of that reader method need the same loosening, and I still need to check them.

I could pass raw types here, or use the diamond operator. Raw types would quietly drop the checking that links the registered class to the serializer's type. Every other registration in these factories spells out its type arguments, so I keep that style. Writing `MemoryDumpObjectRecord` explicitly also makes it obvious that this factory still deals only in plain object records. The class arguments to `registerSerializer` stay as they are: `MemoryDumpObjectRecord.class` twice, at `version_3_0_1_release`, `version_3_1_0_release` and `version_3_5_0_release`.

The serializers I am not touching matter just as much. The weak-ref record serializers (301, 31, 35) keep their two-argument form, and so do the class, main, index and linked-list ones in this factory. I have to make sure the class changes reach exactly the serializers whose call sites I update, or the build breaks. In the base factory, `DumpAgentInfoSerializer30` and `ThreadDumpMainRecordSerializer35` keep two arguments. The fully qualified `DumpMainRecordSerializer30` reference must stay qualified, because the local class of the same name would otherwise shadow it.

Behaviour at runtime should not change. The same serializer classes are registered for the same record class at the same versions, and generics are erased. Lookup by version therefore finds the same serializer it did before, and the bytes written and read should be identical. The one thing I want to be sure of is that no serializer gained a different constructor when it gained the type parameter. All calls still pass `null`.

A test should write a `MemoryDumpObjectRecord` through the factory at 3.0.1, 3.1.0 and 3.5.0, read it back, and check that its fields survive in each version. That pins down that the registrations still resolve per version. A similar round trip for `DumpMainRecord` at 3.0.0 and 3.1.0 would cover the base factory. A compile-level check that the resolver can iterate over what `getObjectsOfClass` returns, without assuming a list, is worth keeping as well.